The main screen and the screens around it call shared helpers, for logging, preferences, toasts, HTTP requests, notifications, the match socket and general app utilities, through classes whose names are single letters or letters with suffixes. The code is hard to read and review. Two unrelated helpers share the same letter, so one of them has to be written out with its full package. I want every shared helper to have a name that says what it does, used consistently across the project. Nothing the app does should change: broadcasts, notifications, timers, retries and network calls must behave exactly as before.

Right now MainActivity imports `qsbk.app.core.a.a_2` and `b_2`, `qsbk.app.core.utils.l` and `s`, and from the werewolf utils package `j`, `p`, `q`, `t` and `w`. It also reaches `qsbk.app.core.utils.b`, `qsbk.app.werewolf.utils.l`, `qsbk.app.werewolf.push.a` and `qsbk.app.core.a.b.a` through fully qualified names. You can only work out what each one is from its call sites. `l.d`, `l.e`, `l.i` and `l.LOGGABLE` are logging. `s.instance().getInt("followUnread", 0)` reads preferences. `q.show` shows a toast. `t.getColor`, `t.getString`, `t.dp2Int` and `t.checkSelfUpdate` are general app helpers. `p.getInstance().ping` is the pre-ping manager. `j.getInstance().detach()` is the match socket. `b_2.getInstance().get(url, callback)` is the HTTP client, and `a_2` and `w` are its callbacks.

Names like these make every change to this activity risky. The two `l` classes show the cost clearly. The core `l` does logging and is imported, so the werewolf `l` that posts and cancels notification 12006 has to be spelled out in full. I want to rename these classes to LogUtils, PreferenceUtils, WerewolfUtils, ToastQueue, PrePingManager, MatchWebSocket, HttpClient, HttpCallback and WerewolfHttpCallback. The core `b` becomes AppUtils, the werewolf `l` becomes NotificationUtils, the push `a` becomes PushBindUtils, and the response type `b.a` becomes BaseResponse.

One option is to leave the classes alone and add thin, well-named wrappers, or comments at call sites. That would give two names for the same thing, and the old letters would keep spreading. RoomEntryActivity, HomeFragment and RoomFragment import the same classes, so a real project-wide rename of the types themselves is the only way to stay consistent. In this file I keep the fully qualified references fully qualified, only with the new names. The `h`, `c` and `e` types used for httpdns and `com.qiushibaike.statsdk.i` are out of scope. They probably come from outside the app's own packages, but that still needs a check.

Letters are reused across packages, so I have to map each class by its full name, never by its letter. `qsbk.app.core.utils.w` is a stopwatch: HomeFragment creates one for `mUpdateTime`. `qsbk.app.werewolf.utils.w` is the HTTP callback. The werewolf `s` is theme-related, while the core `s` holds preferences. `o` and `aa` in core utils are network and window helpers. Getting any of these crossed would still compile in some places and quietly call the wrong code, so each import needs a careful look.

Besides the class files and every import site, I need to check anything that refers to these classes by string. That means keep rules, manifest entries and reflection lookups, all of which an IDE rename can miss. Broadcast action strings such as "user_follow", "group_invite_resend" and "qsbk.app.FORCE_LOGOUT" are not class names and must stay as they are.

A test should show that behaviour is identical. The back press still shows the toast and exits only on a second press within 2000 ms. An invite cached under INVITE_DATA is shown once, then removed, and its notification 12006 is cancelled. With LOGGABLE and code 70005, the user sig is fetched again after 60000 ms. The tabs still get their three labels. Beyond that, the main check is a clean build of the whole project and a smoke run of login, invite and match.